The auto-scrolling pager keeps posting scroll messages after it leaves the window, and when it is reattached it does not resume. A cancelled touch also leaves auto-scroll stopped. I want scrolling to pause cleanly while detached, resume on reattach, and recover after a cancelled gesture.

Right now onDetachedFromWindow only calls super, so whatever is queued on pagerHandler keeps firing against a view that is no longer attached. That probably wastes work and can hold the view longer than needed. On the touch side, ACTION_DOWN calls pagerHandler.removeMessages(0). The restart logic runs only in the ACTION_UP branch, so when a parent intercepts the gesture and sends ACTION_CANCEL, nothing restarts the auto-scroll.

I'll call stopAutoScroll before super in onDetachedFromWindow. The comment in the touch handler says stopAutoScroll leaves autoScrolling set, so I can rely on that flag. I'll override onAttachedToWindow to call scheduleNextScroll when autoScrolling is still true, which avoids tracking a separate "was running" state. For touches, the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch and reuse its restart path.

A test should check three things. No messages stay queued after detach. Reattaching resumes scrolling only if auto-scroll was started. A cancel event reschedules the scroll just as an up event does.